In the planned-overtime list, tapping a row's open-request, delete or status cell should act on that row's request id. The click listener does not match the adapter's handlers, which take the id as a string. Mode 2 also points at a separate hover method that no longer fits. The listener needs to line up again so these taps work as before.

PlannedOTListClickListener picks an adapter handler by mode. It passes the whole `item` holder to each one, and mode 2 goes to onHoverRecordTap instead of onHoverRecordClick. The adapter is moving its inline click bodies into companion methods: opening the request screen with `reqId`, deleting, and hovering. Each of these takes `(adapter, refNo: String?, v)`. So the listener has to pull the id out of the holder and pass a String, and modes 2 and default should both reach onHoverRecordClick. Those are the two status cells, matching OBRequest_ListAdapter.

I read `item.element` inside onClick rather than when the listener is built. The adapter comment notes that refNo is set earlier in the bind and read at tap time, and reading at tap time keeps that behaviour. A null element casts to a null String, and the handlers accept String?, so how null is handled is up to them.

A test should check two things. First, each mode passes the current element string to the right handler. Second, modes 2 and any other value both go to the hover handler.